LiveRoomTest and VoiceRoomTest each keep their own private helper for reading a list's text, and the two behave differently. Chat-list assertions should read rows the same way in both rooms, from one shared test-support helper, so the copies cannot drift further apart.

Today LiveRoomTest's texts walks each direct child row of the list and concatenates every TextView inside it. It ends each row with a newline, then drops the image-span placeholder \ufffc, turns non-breaking spaces into plain spaces and collapses runs of spaces. VoiceRoomTest's copy recurses from the list itself. It puts a newline after every TextView and does no cleanup. The chat rows in both rooms probably share the level badge and the non-breaking-space spacing, so the LiveRoomTest version is the one worth keeping. I'll move it into AppTestSupport as a public static method, with its private collect beside it, and import it statically in both tests.

The cost is that VoiceRoomTest now gets one line per row, not one per TextView, with the text normalised. Its check that texts(chat) contains "Dave" should still hold, but any other calls in that class still need a look. VoiceRoomTest no longer needs the ViewGroup import. LiveRoomTest's imports need a check too. The existing room tests passing unchanged is the test that matters here.